On Android 6.0 and later, tapping the customer-care call option does nothing the first time if the app lacks the phone-state permission. The user only sees a permission prompt and has to tap again after granting it, or cannot call at all after declining. The dialer should open with the customer-care number on every tap, whatever the permission state. The comments around parsing shuttle pickup times should also describe what really happens when a time cannot be read.

In the customer-care tap handler, the API 23+ path has two branches. When the permission check passes, it sets the data to "tel:+" plus mobileNumberCustomerCare and starts the activity. Otherwise it only calls AppPreferences.requestPermission for READ_PHONE_STATE with request code 1, so no dialer opens on that tap. Intent.ACTION_DIAL only fills in the number for the user to confirm and needs no permission, so making it wait on READ_PHONE_STATE gains nothing. I could keep the request and dial from the permission result callback, but that still costs a round trip and still blocks users who decline. Instead I build an ACTION_DIAL intent with the same tel URI and start it directly in the else branch. Any handler for request code 1 is probably unreachable from this screen afterward, and that needs a look. A device with no dialer app would still fail in startActivity, as the granted branch already can. A test should confirm that, without the permission, the tap launches ACTION_DIAL with "tel:+" and the number, and shows no permission prompt.

The comments in the shuttle-list parsing say a PickupTime that does not match "dd MMM yyyy hh:mm a" makes the !! throw and skips refreshHistory for the whole response. I believe getCalFromString falls back to the current time instead, which means the !! does not fire and the trip's calendar dot lands on today. I still need to confirm that in getCalFromString before rewriting the comments. A test feeding one malformed PickupTime should see every trip listed and that trip's event marked on today.